The command classes in the route map package, DisableCallbackAction among them, depend on opaque short-named types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j.e) for their lambda base, function interface, unit value and null check. They should use the standard Kotlin runtime types directly so the code is readable and consistent.

DisableCallbackAction is a stateless singleton command. It checks its Commands receiver for null through w.a0.c.j.e, calls runWithCallback(false, NoopCallback.INSTANCE) and returns w.t.a. Its supertypes are w.a0.c.l and w.a0.b.l<Commands, w.t>. By their role these are probably the Kotlin Lambda base, Function1, the parameter null check and the Unit singleton, but the names say nothing, so every reader has to map them by hand. The fix is to import Lambda, Function1, Intrinsics and Unit from the kotlin packages. The class then extends Lambda<Unit>, implements Function1<Commands, Unit>, and invoke returns Unit.INSTANCE.

I am not rewriting the command as a Kotlin lambda or changing what it does. Callers treat it as a Function1 singleton, and the runWithCallback arguments stay exactly the same. The sibling commands get the same treatment: ResetAction, ClearCommand, DisableAction, ToggleAction, CancelHandler, LabelOffAction, BadgeOnAction and OffAction2. Whatever else still refers to the w.* names needs a look. A test should invoke INSTANCE on a mock Commands and verify runWithCallback(false, NoopCallback.INSTANCE) is called. It should also check that Unit.INSTANCE comes back and that a null receiver still throws.